The rebate UI tests rely on a handful of general-purpose view helpers: finding the TextView that shows a given string, finding one or all descendants of a class, and letting the main looper run for a while. These live in the rebate-specific test support class, so tests for other SDK features cannot use them without reaching into rebate code, and would likely end up copying them. I want these helpers shared at the SDK test level, with the rebate tests (feed, apply, activity detail, records, record detail) using the shared ones. Test behaviour must stay the same.

Today RebateTestSupport mixes two kinds of helpers. Some are tied to the rebate screens: openFeed, row, tapRow, shown, texts, rowTexts, items, installBox and waitFor. Others have nothing rebate-specific about them: text(root, string) returns the TextView showing that string, find and findAll walk the view tree by class, and idle(ms) advances the looper. In RecordDetailTest these generic calls are everywhere. They find "My orders", tap the "已发放" tab, find the issued list's PullRefreshLayout, tap the copy tag and the detail button, and tap the tap-to-copy link on the detail page.

I want to move the generic helpers into a shared SdkTestSupport and point every caller at it, rather than have other feature tests depend on RebateTestSupport. The lookup-by-text helper gets the name visibleText. ActivityDetailTest expects null for UiStrings.APPLY before the page finishes loading and a non-null, enabled view afterwards, so the lookup probably skips views that are not shown. The new name says that, which matters once the helper sits outside the rebate code and has more callers. I still need to check that the shared version filters on visibility exactly as the current text does. If it does not, tab-switching tests like RecordsTest and RecordDetailTest could start matching the hidden labels of lists that are not selected.

The rebate-specific helpers stay where they are. waitFor, tapRow, shown and texts are still called on RebateTestSupport in this file, so it keeps using both classes. The same switch is needed in ApplyTest, RecordsTest (including its private retry helper) and ActivityDetailTest. Probably a few other tests need it as well, and I will search for any remaining callers of RebateTestSupport.text, find, findAll and idle. Once none remain, those methods can be removed from RebateTestSupport, or made to delegate to the shared class.

No new test is needed, because the existing assertions are the check. In RecordDetailTest those are the gift-code row text, the clipboard holding "CODE-316" after each copy, the toast texts for the copied and copy-success messages, and the detail page opening after the idle delays. If these pass unchanged, the shared helpers find the same views and wait the same lengths of time as before.